BlockState's accessor that returns the owning Block is named getMaterial(), which is easy to confuse with the real material information that getMaterialInfo() returns. Call sites read as if they compare materials when they actually compare blocks, such as door, snow, dirt, logs and pistons. The block-returning accessor should be called getBlock() everywhere, so that code says what it means and future mistakes are less likely.

In the door item, getMaterial() is used in two places. The first use reads the clicked block so isReplaceable can be asked. The second checks whether the positions to the left and right, or the ones above them, already hold the same door block, which decides the hinge side. Both uses want the Block, and the result is stored in a Block variable or compared against door. The name is simply misleading. Nearby code in other classes calls getMaterialInfo() for real material checks such as Material.LEAVES and isLiquid(). Side by side, the two names invite confusion.

I am renaming the accessor itself and updating every caller: dirt, grass, spruce tree, growing plant, side-connecting blocks, pistons, leaves and others. A local alias or wrapper would keep the misleading name alive. The rename must be mechanical and keep behaviour, so each comparison keeps its exact operands and precedence. For example, the door's `leftHasDoor && !rightHasDoor || j > i` stays unchanged. In the leaf class, a variable is named block for a BlockState and material for a Block. Those two need renaming as well, so that getMaterialInfo() is clearly called on the state. I still need to check any remaining callers in files I haven't opened. A test should confirm that the door hinge pairs with an adjacent same-type door, and that a replaceable target block is replaced rather than built on top of.